The FIT decoder and the Garmin importer carry the wellness extras (SpO2 and HRV samples, functional thresholds, hill score, endurance score, restless moments) in a separate Kotlin holder that duplicates the existing FitWellnessExtras class. I want a single wellness-extras type used end to end, with its equality check still comparing all six fields. Importer output, such as SpO2, HRV and threshold metrics, must stay unchanged.

Right now FitPayload.wellnessExtras is typed as FitExtras, with fields such as spo2Samples, hrvSamples and thresholds. Meanwhile FitWellnessExtras holds the same six pieces under the names spo2, hrvValues, functionalMetrics, hillScore, enduranceScore and restlessMoments. Its equals compares each field through MathUtils.areEqual. I'll drop FitExtras and have the payload carry FitWellnessExtras directly. The decoder's empty default then becomes a FitWellnessExtras built from two empty lists and four nulls. FitThresholds and FitHillScore get renamed to the names the unified class uses for those parts. In equals I'll switch the six comparisons, and the doc comment, from MathUtils.areEqual to CloseableUtils.areEqual. My assumption is that this is the general object-equality helper the class should use, but I still need to check that it treats two nulls as equal, because four of the fields can be null.

FitWellnessExtras seems to hold spo2 and hrvValues as untyped lists. The decoder therefore passes emptyList<Any>(), and GarminFitImporter has to cast them back to List<Pair<Instant, Int>> and List<Pair<Instant, Double>>. That cast is unchecked, so a wrongly typed element would fail only when iterated. The importer also reads extras.functionalMetrics instead of extras.thresholds. Tests should check three things. First, equals is true for identical instances and false when any single field differs, including restlessMoments. Second, two instances with all-null optional fields compare equal. Third, the importer still emits the SpO2 and HRV records with the same client ids and the threshold metrics.